The bounty generation loop uses a one-letter local, `w`, for the randomly chosen bounty world. This makes the code harder to read next to other naming cleanups across the project. Give it a descriptive name while keeping the generated bounties exactly the same.

Inside the loop that builds BOUNTY_COUNT bounties, the code picks a random entry from BOUNTY_WORLDS and stores it in `w`. Later it reads `w.displayName()` and `w.worldName()` when it builds each BountyViewData. The lines in between compute the angle, coordinates and rewards, so by the constructor call it is no longer obvious what `w` stands for. I am renaming it to `bountyWorld`. That names it after its type and role without clashing with `bountyName`, which sits right beside it.

This is a pure rename scoped to the loop body. The random draw order, the arguments passed to BountyViewData and their positions all stay the same. Only the two accessor calls need updating. The same pass also fixes naming in other files: the Tatooine spawn "change" field becomes "chance", and the use-block debounce map gets a clearer name. No behavioural test is needed beyond confirming that the code compiles and that a seeded Random still yields the same bounty list.